When inserting the middle banner into the AI avatar list throws, the failure should skip the display step, but today it is probably treated as success. Failures need to be recognised reliably here and in the other result checks across the app.

In AiAvatarSubCallback the banner call is wrapped so that a throw becomes a failure value, and the grid layout and span-size setup run only if `result` is not an instance of the project's own `FailureResult`. The failure objects come from `ResultKt.createFailure`, which probably builds a `kotlin.Result.Failure`, not `FailureResult`. If so, the `instanceof` check never matches, and a failure falls through into the display step. The same mismatch sits in the other coroutine and callback handlers. Where they cast the value, such as `(ArrayList) obj` or `(Number) value`, a caught failure could then fail the cast.

I will test against `Result.Failure` everywhere, because that is the class the failures are built with. A separate wrapper would just repeat the mismatch. One handler imports `FailureResult` from a different package, `lang` instead of `core`, so I will switch that one too. Whether `FailureResult` still has any users needs a look. A test should make the banner insertion throw and check that no layout manager is set, and that the normal path still builds the grid.